Two problems in FileUtil. When moveRequestFileToFullSet fails, only a generic failure message is logged and the stack trace is thrown away. An entry name with no dot also makes the file-name parsing throw. Failures should be diagnosable, and dotless names should be handled.

In moveRequestFileToFullSet, the catch block logs a fixed message through ResourceInfoUtil.setLogable and then calls Throwables.getStackTraceAsString(e) without using the result. The trace is built and dropped. Since the IOException is swallowed and the caller gets nothing, that log is the only clue to why a copy stopped partway. The fix is to pass the trace string to setLogable too, which keeps the existing logging route. I'm not changing the swallow-and-skip-delete behaviour here.

Further down, fileNamePath comes from name.substring(0, name.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I'll check for a dot first and fall back to the whole name. fileName is then still taken after the last slash. One edge case: a dot inside a directory part, as in "a.b/c", still cuts at that dot, the same as before. Tests should cover a dotless name, a normal "dir/file.ext", and that the failure log contains the trace.